The match-events list adapter loads each row's event icon (yellow card, red card, second yellow, goal, penalty, missed penalty, own goal, shootout goal or miss, substitution) through oddly named Glide types and methods instead of the image library's normal public API. The code is hard to read, needs casts at every call, and breaks as soon as it is built against the standard Glide dependency. Icon loading should go through Glide's documented public API, with the same drawables, the same placeholder and the same disk caching for every event type. Row text and visibility must not change.

Today every event branch in the adapter builds its icon request through `com.bumptech.glide.c_2.f(context)`, then `.r(resourceId)`, `.placeholder(2131231680)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and finally `.M(icon)` or `.M(icon2)`. The results of `placeholder` and of `diskCacheStrategy` are each wrapped in a cast to `com.bumptech.glide.j_2`. What those names mean is unclear. They are not part of Glide's public surface, and the casts suggest the intermediate return types don't line up without help. The same block appears in about a dozen places: the main icon for each event type, the second icon for goal, own-goal and pen_shootout_goal rows when there is a related player, and the home and away substitution icons chosen by `match.teamId == homeTeamId`.

The cause is simple. The adapter is bound to names that only exist in one particular packaging of the library, not to the API the project should depend on. I'm replacing each chain with the standard form: `Glide.with(context).load(id).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. In Glide 4, `RequestBuilder` extends the request-options base class. So `placeholder` and `diskCacheStrategy` return the builder type directly, the casts go away, and `load` accepts a drawable resource id as an Integer.

I considered adding a small helper that takes a resource id and a target view, since the repetition is obvious. But the goal here is a like-for-like move onto the public API, and keeping each call inline keeps the change mechanical and easy to check against the existing branches. A helper can come later.

The thing to get right is that every branch keeps exactly its current drawable id and target view. Yellow card stays 2131232513, red card 2131232005, yellowred 2131232514 and goal 2131232047. Penalty and pen_shootout_goal both stay 2131231986. Missed penalty and pen_shootout_miss both stay 2131231907, and own-goal stays 2131231981. The second icon stays 2131231014, and the substitution icons stay 2131232052 for home and 2131232053 for away. Every request keeps placeholder 2131231680 and `DiskCacheStrategy.ALL`. The surrounding `setText` and `setVisibility` logic stays untouched, including the rule that penalty rows never show icon2. `Glide.with(context)` behaves the same way as before with respect to the lifecycle of the passed context, as far as I can tell. It's worth a quick look at what kind of context the adapter is given, in case it can be a destroyed activity.

Other code probably uses the same unclear `c_2`/`j_2` entry points and needs the same treatment. The Glide dependency in the build configuration should also be checked so that `com.bumptech.glide.Glide`, `RequestBuilder.load(Integer)` and `into(ImageView)` resolve. Anything that still refers to the old names has to go before the build will succeed against the standard artifact.

For testing, a row-rendering test should cover each event type: it should check that the expected drawable is loaded into `icon`, that `icon2` gets the second-icon drawable only when a related player is present for goal, own-goal and pen_shootout_goal, and that home versus away picks the right substitution icon. Visibility of `player_name2`, `icon2`, `v2` and `v3` should be asserted unchanged for each case. At minimum, the project has to compile without any reference to the old Glide type names.